The history-statistics fragments and several other screens call the HTTP library through cryptic one-letter methods, such as EasyHttp.c, .a, .m and callbacks e and d. They also read the skin setting from a constants class called C. This makes the request code hard to read and review. The calls should read as descriptive, meaningful names across the app, and behaviour should stay exactly as it is today.

Right now LishiHaomaTongjiFragment builds its statistics request with EasyHttp.c(this), attaches the LishiHaomaTjDataApi through .a(...), and fires it with .m(...). The listener overrides e(Exception) to hide loading and d(LishiHaomaResponse) to handle the result. refreshSkin reads C.pifuKey with a default of 1 and only resets title_bg when the stored skin index differs from skinIndex. None of these names says what it does. I'm moving every call site to the descriptive EasyHttp API: post, api, request, onFail and onSucceed. I'm also referencing the skin key through AppConstants instead of C. The sibling fragments (LishiGuanyaheFrgment, LishiGuanyaFragment, HaomaFenxiFragment, GuanyaHeLuzhuFragment) use the same pattern and need the identical rename, and probably other files do too.

I could keep C and the short names and just add comments, but that leaves every future reader guessing. Renaming at the source keeps the call sites self-explanatory. The logic inside each callback must not move. Loading is still hidden on failure, a result with null data still returns early and leaves response and the list untouched, and the skin default stays 1. A quick check should confirm that the request still posts with activity.cid and that the skin refresh still triggers only when the index changes. It should also confirm that no remaining reference to C or the old method names breaks compilation.